The logout manager (BelvetiaLoginOutManager) no longer builds. Several classes it relies on have moved to other packages or been renamed elsewhere in the project: the chat tab manager, the dynamic square manager, the IM agent, the intimacy helper, the offline point store, the voice recording cache, the push manager, the message key-value store and some cache and config utilities. Its imports still point at the old locations. It should reference each class where it now lives, so the app compiles again and logout keeps clearing the same state in the same order.

BelvetiaLoginOutManager is a Java class that tears down per-user state on logout. Among other steps, it calls BelvetiaChatTabFraManager.release() and BelvetiaDynamicSquareManager.recycleRes(). It deletes the recorded voice cache through new BelvetiaRecordVoiceMedia().delete(context) and clears the offline tracking store through BelvetiaPointListSp.getInstance().clear(). It also resets flags on BelvetiaCacheData3.INSTANCE. All of these arrive through imports such as belvetia.chat.im.init, talnobex.belvetia.base.common.utils, talnobex.belvetia.push.service.manager and talnobex.belvetia.message.storage.kv. Those packages no longer match where the classes are declared, so the file fails to compile.

The sibling files that move in step with this one show the target locations. BelvetiaIMNAgent is now imported from belvetia.im.sdk.init. CacheData comes from talnobex.com.zysj.mjy.data. BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaSpKey come from talnobex.belvetia.chat.app.utils. A new tracking utility already reaches the point store as BelvetiaPointListSpAdafdbfa in talnobex.belvetia.chat.app.trakerpoint.trackerdb. I will use the same paths so the whole module agrees on one location per class. The new suffixed names look odd and it is unclear why they carry them, but they are the current declarations.

The Kotlin siblings can keep their old simple names by importing with an alias, for example BelvetiaConversationViewModelDbebbcdb as BelvetiaConversationViewModel. Java has no import aliasing, so that option is not available here. Wherever a class was renamed rather than only moved, each call site in this file has to use the new name:
- ChatTabFraManager.release()
- DynamicSquareManager.recycleRes()
- new BelvetiaRecordVoiceMediaAbdfeeed().delete(context)
- BelvetiaPointListSpAdafdbfa.getInstance().clear()

Those are the only call-site edits. Every other change is an import line. BelvetiaGlideUtilNewManager and the track helper keep their current imports because they have not moved.

The logout sequence itself must stay untouched: same calls, same order, same null-context guard around the cache clearing. One point needs checking. CacheData now resolves to talnobex.com.zysj.mjy.data.CacheData instead of the chat.app.utils one. Another Kotlin file imports that class under an alias, FCacheData, which probably means two CacheData classes exist side by side. I still need to confirm that every CacheData member this file touches exists on the class it now resolves to, with the same meaning; otherwise logout could reset the wrong cache. Likewise, I should confirm the renamed classes still expose release(), recycleRes(), delete(Context), getInstance().clear() and INSTANCE.setShowUpdateApp with the same signatures. They probably do, since only names and packages appear to change.

Other callers of the old names, outside this file and the siblings, probably exist as well and will need the same treatment. A project-wide search for the old package paths should find them before I call this done.

For verification, a successful compile of the module is the first check. Beyond that, a logout test should pin down the observable effects:
- After logout, the offline point store is empty.
- The recorded voice cache is deleted.
- The chat tab and dynamic square managers are released.
- The showRemindTab and showRemindDialog values survive the Cache clear.
- The show-update-app flag on BelvetiaCacheData3 is false.

That confirms the relocation did not change behaviour.